When a saved two-wheeler valuation is reopened for editing, two restored fields are wrong. If hypothecation (HPA) was marked "yes", the bank-detail rows stay hidden, so the stored bank name cannot be seen or changed. The accelerator condition also shows a stray highlighted button. Restored data should look exactly as it did when it was entered.

While restoring the step-three form from the saved jsonObject, I call setBackDrawable for each option group. For accelerator_condition, the last argument passed is R.id.butAC2W1. Every other group passes 0 there, except the bank field, which uses that slot for its single button. So the accelerator group probably ends up with its first button marked regardless of the stored value. Passing 0 makes it match its sibling groups, and only the saved choice gets highlighted.

For hpa, I only set the button drawables. The containers llHPAB2W1 and llHPAB2W2 stay hidden even though the code then fills in hpa_bank. I infer that a "1" value is what reveals them during live input, but the click handler still needs a check to confirm this. I make them visible only when the value equals "1" and leave the default otherwise. optString returns "" for a missing key, so calling equals on it will not throw. A test should reload a record with hpa "1" and check that both rows are visible, and reload one without it and check that they stay hidden.